The login screen misbehaves in a few ways. Pressing back on the one-click login page, when the screen was opened without a "from" extra, jumps to the main screen instead of just closing. The SMS countdown timer keeps running after the screen is gone. The one-click login state is not reset when the view is set up. Back should close the screen, and nothing should outlive it.

In initView, `from` is read with `intent.getStringExtra("from") ?: "null"`, so a missing extra becomes the literal string "null", never empty. The back handler in the OneLogin callback only calls `finish()` when `TextUtils.isEmpty(from)`, so that branch is effectively dead and every back press opens MainActivity. I could change the default to an empty string, but other code probably compares `from` against "null", so that still needs a look. The safer fix is to treat `from.equals("null")` the same as empty in `onBackButtonClick`, keeping the emptiness check for an extra passed as "".

The countdown timer is held in `myCountDownTimer` and nothing stops it when the activity goes away, so its ticks can touch a dead view. I cancel it null-safely in `onDestroy` before calling super. In the setup block I also set `isOneLogin = false` next to `myActivity`, so the one-click state starts out off rather than unset. A test should check that back with no extra finishes the screen without starting MainActivity, that back with a real `from` still opens it, and that destroying the screen mid-countdown stops the ticks.